The Robolectric tests each read a view's displayed text in their own way. CreateRingtoneTest and Player2Test have private helpers that take a view id. CreateContactListTest and MyRingtoneListTest cast to TextView inline every time they need a label. Each test file also imports TextView just for this. Reading a label should work the same way in every test, whether the view comes from an activity, a list row or a dialog. That makes the assertions shorter and leaves one place to change if text reading ever needs adjusting.

Right now CreateRingtoneTest has a private static text(screen, id) that looks up the id on the activity, casts to TextView and returns getText().toString(). Player2Test has a near-identical private text(id) bound to its player field. CreateContactListTest and MyRingtoneListTest repeat the cast-and-toString chain inline, on list rows and on a dialog. These helpers are all keyed to an id on one fixed container, so none of them can be reused for rows or dialogs. That is why the inline casts spread.

I'll put a single static helper on the shared AppTest base that takes a View rather than an id. Callers pass whatever findViewById returns, from an activity, a row or a dialog. An id-based helper on the base class would need a container parameter and overloads for Activity, View and Dialog. Taking the View directly is simpler and covers every caller. The base class then needs View and TextView imports, and the per-test helpers and TextView imports go away. In CreateRingtoneTest, the calls for txt_refix, txt_phone and textViewVolume become text(screen.findViewById(...)).

One subtle spot is MyRingtoneListTest's option(). It currently compares two getText() results as CharSequences without converting them to String. That relies on CharSequence equality, which is probably fragile if either side is a Spannable. Routing both through the helper compares Strings, which is what the test means. If a passed view isn't a TextView, the cast throws ClassCastException, the same as the current inline casts. The existing assertions stay as they are: "Doctor", the phone-message text, "60%" and "50%". Passing them unchanged is the check that the refactor preserved behavior.